The reward card's binding names its title text view `titleText` and its picture `iconImage`. Screens use the card's text as an activate control and its picture as the reward image. The field names should say so, the way other bindings are being renamed for their role.

Right now RewardViewBinding holds a CardView root, an AppCompatTextView `titleText`, an AppCompatImageView `iconImage`, a TextView `descriptionText` and a SubTitleTextView `subtitle`. The constructor assigns each parameter to its field. The generic names don't match how the reward card is used. The text view works as the activate action, so I rename it to `activate`, and the image becomes `image`. The toolbar, balance and quick-access bindings are getting the same role-based renames, so the field names will line up across the app.

I keep the constructor parameter order, the field types and the assignments. Only the identifiers change, so `descriptionText`, `subtitle` and `rootView` stay as they are. Any inflate or bind helper that builds this binding, and every caller that reads `titleText` or `iconImage`, probably needs updating too, so those still need a look. A test should check that a bound reward card exposes `activate` and `image` pointing at the same views the old fields did.